When a session bundle page starts playback, it passes the bare numbers 72 or 71 depending on whether it was opened from a playlist. These magic values are unclear and can drift from what the activity expects. The playlist and home cases should be identified by the activity's named request codes.

Today the play action in SessionBundleFragment picks a local value, logType, that is 72 when loadedFromPlaylist is true and 71 otherwise. It then hands that value to playSessionCallback.playSession together with the bundle, prompt, collection and training plan id. The name logType hides what the number really is. It also duplicates, as bare literals, a value the receiving activity has to interpret. If the activity's codes ever change, this fragment silently sends the wrong one.

I'll switch to MainActivity.PLAYLIST_REQUEST_CODE and MainActivity.HOME_REQUEST_CODE and rename the variable to requestCode, which needs the MainActivity import. I still need to confirm that those constants hold 72 and 71 respectively. If they don't, this becomes a behaviour change rather than a cleanup. The ternary on loadedFromPlaylist stays as is. A test should check that the playlist branch passes the playlist code and that the default branch passes the home code.